The compass fragment and the map fragment carry some noise that makes them harder to read and maintain. The map's heading update method is misspelled as "hanging", so callers read as if they update something unrelated. Several parameters have meaningless names such as v, v1, f, str, dArr and i. There are redundant casts, boxing and temporaries, extra parentheses, and a pointless string concatenation. I want both classes tidied so their names say what they mean, with no change to what the user sees for pressure, GPS accuracy, speed, heading, direction, tilt or map search results.

In the compass fragment, updateFressure sets `press` to zero, parses the string into a boxed Double, and then unboxes it into `press`. The GPS accuracy line wraps a float in Double.valueOf just to pass it to String.format with "%.1f". The start-angle text and the direction string passed to the map have parentheses that do nothing. The bubble-level code casts float gravity components to double before dividing by `norm_Of_g`, which is already a double. The updateRoll override takes two parameters named v and v1. In the map fragment, `updateHanging(float f)`, `drawSesor(dArr, dArr2, i)` and `updateDirection(String str)` have opaque names. updateDirection appends "" to a value that is already a String. resultMap fetches the activity only to read RESULT_OK through the instance. pointCallback declares latLngList on one line and assigns it on the next.

None of this is a behaviour bug. It is readability debt, and the worst part is the method name: updateHanging is what the compass calls on every azimuth change, and its javadoc talks about heading. I am renaming it to updateHeading and updating the one call site in the compass fragment's azimuth handler. Other callers may exist elsewhere in the project, so I need to search for updateHanging before I rename it. Overloads or reflection seem unlikely, but I will check. I am leaving drawSesor and the tvHanding field name alone for now. Renaming drawSesor means touching every caller, and the field is only internal. The parameters get real names: coordinateStart, coordinateEnd and animationDuration, matching how they are passed to FragmentCompass.animate; azimuth; direction; and pitch and roll on updateRoll. I assume updateRoll's arguments are pitch then roll, and I should confirm that against the interface it implements.

I also have to be sure every simplification keeps its value. Double.parseDouble returns a primitive with the same result and still throws on malformed input, as the boxed path did. String.format with %.1f accepts a boxed Float just as well as a Double, so the accuracy text is unchanged. `(int) startAngle + ""` parses as a cast followed by a concatenation, the same as before. Dropping the (double) casts is safe because Java promotes each float to double when it is divided by a double. Using Activity.RESULT_OK is the same constant. It also stops resultMap from dereferencing getActivity() just to read that constant, though getActivity() is still called for PlaceAutocomplete.getPlace. Removing `+ ""` in updateDirection changes the display only if the argument is null: it would no longer show the text "null". The only caller visible here builds a non-empty concatenation, so that cannot happen there.

The empty catch blocks in the map fragment stay as they are. They guard against views that are not bound yet, and the javadoc documents that.

There is little here for a test to pin down, since behaviour should not change. A check could verify that updateHeading shows the truncated integer with a degree sign, for example 359.8 as "359°". Another could verify that the pressure path parses decimal strings the same way. The main check is that the project compiles with no remaining references to updateHanging.